When a notification link arrives while the morning HRV screen is open, the app jumps away from the reading straight to the link's destination. Tapping a link during a running HRV measurement should not interrupt it. The navigation should wait until the athlete leaves the HRV screen and then open the linked page.

Right now a new intent carrying an action_url, such as "/notifications", probably navigates as soon as MainActivity receives it in onNewIntent, even when the shell is showing the HRV screen opened from "/wellness/hrv". That breaks a measurement in progress. The fix I want is to hold that link while the HRV screen is open and apply it once the screen closes, rather than dropping it, because the athlete did ask to go there. I'd rather defer than refuse: a refused link is silently lost. The shell's link-handling code probably needs a pending slot that is released when the HRV route leaves the back stack. Whether a second link should replace one already pending still needs deciding. Keeping only the latest seems reasonable.

The test in ShellJobsTest launches signed in on the HRV screen and delivers the notifications intent through callActivityOnNewIntent. After idle, it asserts that "New plan" is absent. It then presses back through onBackPressedDispatcher and waits for "New plan" to appear. That pins both halves of the behaviour: nothing happens while HRV is open, and the link opens once it closes.